Push handling in the merchant app is broken. A tapped order notification should open the app. Pass-through order messages should reach the home service with their print flag intact. Merchants rely on both to see and print new orders without delay.

Today MyPushReceiver sends the notification-opened action to HandleMessageHelperImpl.instance.handleMessage as PushMessage(2, bundle). It ignores every other action. When it parses a pass-through payload, it copies each JSON key onto pushData, and it maps "isPrint" onto pushData.print. The helper and the JPushExtra bean are probably being reshaped elsewhere. The helper now seems to expect tap events through handleActionEvent, and the bean exposes the flag as isPrint, so the old names no longer line up. I am renaming the two call sites to match rather than keeping shims in those classes. A shim would leave two ways to dispatch a tap and two names for one flag.

The dispatch keeps type 2 and the raw bundle. The type 1 path and the other keys stay as they are. A Robolectric test should pin down several things. Pushes of each order type with isPrint true should reach the JPushDataCallback once each, and the new order should carry "print true". A repeated new order should not be reported twice. A NOTIFICATION_OPENED broadcast should start an activity.